The base library's views and activities look up their resources through separate holder classes, IdRes, LayoutRes, DrawableRes and Style, rather than through the module's generated R class. WebH5Activity, its ButterKnife binding, and the date and value picker views all depend on these holders. That leaves two parallel routes to the same identifiers that have to be kept in step, and it diverges from the standard Android way of referencing resources. Every resource reference in these classes should go through the module's R class, and each screen must keep working exactly as it does today.

WebH5Activity binds its toolbar, X5WebView, progress bar, error layout and refresh button with @BindView using IdRes constants. It returns LayoutRes.activity_h5 from getLayoutId and sets its toolbar logo from DrawableRes.back. It also anchors the web view's RelativeLayout params below IdRes.layoutTop in three places: initWebView, onPageStarted, and the delayed callback that resizes the view to MATCH_PARENT. The other classes in this group follow the same pattern. UIDatePicker and UIPickerView inflate through LayoutRes, find their views through IdRes, and build their dialogs and window animations from Style constants.

Nothing in these classes needs its own holder, since every name lines up one-to-one with a resource category. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, DrawableRes.x becomes R.drawable.x, and Style.x becomes R.style.x. So I swap the imports for com.orange.base.R and rewrite each reference in place. I could leave the holder classes as aliases and change only some call sites, but then there would still be two sources of truth, which is the very thing I want to remove. Whether the holders can be deleted outright depends on whether any other code still imports them. That needs a look across the project.

WebH5Activity_ViewBinding has to move in lockstep. It calls Utils.findRequiredViewAsType with the same IdRes constants, and it must use the same R.id values as the @BindView annotations. If it doesn't, the annotations and the binding would disagree. It should be regenerated, or at least kept consistent with the annotations. One caveat is that R.id values in a library module aren't compile-time constants, and ButterKnife annotations normally need constants there. I need to check how this project's ButterKnife setup copes with that before relying on it to compile. The three addRule(RelativeLayout.BELOW, …) calls all have to point at R.id.layoutTop, or the web view's position during loading and after the delayed resize would drift apart.

A test should pin down three behaviours. WebH5Activity should inflate activity_h5 and bind all five views without a missing-view exception. The web view should sit below layoutTop both at one-pixel height while loading and at MATCH_PARENT afterwards. The pickers should inflate their layouts, find their wheels and buttons, and open their dialogs with the FullHeightDialog style and the PopupAnimation window animation.